The wallet web view screen can report the wallet status to the backend more than once in a single session. Each report shows a loader and makes a request. The status should be sent only once per loaded page, so duplicate requests and repeated loading dialogs stop.

Right now `updateWalletStatus(String status)` runs every time it is called. It shows the `CShowProgress` loader when `SessionManager.isSafeFragment(this)` passes, then goes on to report the status. The callers are probably WebView callbacks or URL checks, and those can fire several times for one flow, for example on redirects or repeated page-finished events. Each call starts another loader and another request. I'd rather stop this at the single point every call passes through than try to track down each trigger.

I'm adding a boolean field, `walletStatusSent`. It is checked and set at the top of `updateWalletStatus`, so only the first call goes through. It is reset to false in `setupWebView()`, so a fresh setup, such as when the view is recreated, can report again. The flag is set before the request goes out, which means a failed request won't be retried in the same session. That trade-off still needs a look. A test should fire the update twice and check that only one request is made and only one loader is shown, then run setup again and check that one more report goes through.